Several Robolectric test classes each carry their own private helper that casts a view to TextView and returns its text as a string. ScoreActivityTest has one, SettingsActivityTest has a variant that takes an activity and a view id, and SlidePuzzleActivityTest has another. These copies can drift apart and make the tests harder to maintain. The test suite should have a single shared way to read a view's text, so that all these tests read labels the same way. What each test asserts about the screens should stay the same.

Right now ScoreActivityTest defines a private static text(View) that casts to TextView and calls getText().toString(). It uses that helper for the overview's high-score labels, the detail list rows (number, time, moves, help-taken) and the detail title. SlidePuzzleActivityTest already has a private static text(View) with exactly the same body. SettingsActivityTest has text(Activity, int), which looks the view up by id itself and then does the same cast and conversion. That makes three helpers for one small job.

I need one helper, and the existing one in SlidePuzzleActivityTest is the obvious candidate. It already has the right signature. Making it package-private lets the other test classes in the same package call it as SlidePuzzleActivityTest.text(...). I could add a new dedicated test-utility class instead. But that adds a file for a two-line method, and these tests already lean on SlidePuzzleActivityTest for shared plumbing: ScoreActivityTest calls SlidePuzzleActivityTest.idle(50) in its loading helper. Reusing that class keeps to a pattern that already exists.

In ScoreActivityTest I delete the private helper and point every call at SlidePuzzleActivityTest.text. Once the local helper is gone, nothing in this file names TextView any more, so the android.widget.TextView import goes too. The View import stays because the tests still use View.GONE, View.VISIBLE and View variables. In SettingsActivityTest the two-argument form turns into SlidePuzzleActivityTest.text(settings.findViewById(id)), which does the same work in the same order. Its imports probably need checking for leftover unused ones, such as TextView. In SlidePuzzleActivityTest, the helper's visibility is the only part of it that changes.

For edge cases, the behaviour should be identical: a null view or a non-TextView still fails with the same exception as before. Nothing about which views are read changes. That includes the ListView children and the dialog-driven labels in the settings tests.

There is no new production behaviour to test; the existing assertions are the guard. For example, ScoreActivityTest still expects the best-time label to read "00:25" for easy and "02:10" for hard, with medium gone. It still expects the fastest row to show "2", "00:25", "22" and the yes string, and the title on an empty detail screen to be the medium-level score string. All of this has to pass unchanged. Separately, while in SlidePuzzleActivityTest I drop the explicit PuzzleSettings.saveEmptyLocation(context, 0) at the start of dpadKeysSlideTheTileNextToTheGap. The test reads the gap from board.emptyIndex rather than assuming where it is. I should confirm it still passes with the default empty-location setting.